The realtime weather consumer still relies on unclear accessor names and instance-based singletons. It calls oooO0o0O and oo000 on the repository cache, and it goes through WeatherRepository.instance, KvStore.instance and LocationIgnoreAction.instance. The surrounding weather code is moving to readable RxJava types and plain object singletons. This consumer should follow the same style so the module builds consistently. It must keep its behaviour: update the fifteen-days cache and persist the value per adCode.

Right now accept casts the element to RealtimeWeather, which throws ClassCastException for anything else. It wraps the result in Result2.Loading and pushes it into defaultFifteenDaysCache through the unclear oooO0o0O call. When adCode is non-empty, it reads the cache back through oo000()?.value and, if that is non-null, writes it to the key-value store under "api:weather:realtime:$adCode". The sibling consumers (hourly, daily) are switching to setValue, value?.value, KvStore.rxDelegate.putObjectAsync and object-style actions. I'll make the same switch here: WeatherRepository.defaultFifteenDaysCache.setValue, .value?.value, putObjectAsync, and LocationIgnoreAction passed directly as onSuccess. WeatherRepository keeps an `instance` getter for other callers, but accessing the object directly is cleaner. The rxjava3 Consumer needs a non-null type parameter, so T becomes T : Any.

The behaviour stays the same. The empty-adCode path still updates the cache without persisting. A null read-back still skips the write. The stored value is still what the cache returns, not the raw argument. The Disposable is still dropped, so the lint suppression stays. A test should check that a RealtimeWeather lands in the cache as Loading, and that a put happens only when adCode is non-empty and only under the realtime key. I still need to confirm that LocationIgnoreAction is now an object with a matching success-consumer signature.